In PraisePopup, the parameter names are misleading. The constructor and sendEvent take a `type` that actually identifies the page the popup was opened from. sendEvent's boolean is called `isLike`, but it carries the new checked state of whichever checkbox changed, whether "like" or "can". Rename these so readers of PraiseEvent producers aren't misled. Behaviour stays unchanged.

PraisePopup builds two checkboxes, cbLike and cbCan. Each listener calls sendEvent with the constructor's `type`, a praiseType (0 for cb_like, 1 for cb_can), the listener's boolean `b`, and the position. sendEvent wraps these in a PraiseEvent, posts it on EventBus, and dismisses the popup. Its third parameter is named `isLike`, yet when cbCan fires it carries the "can" checked state. That invites someone to misread the event. The bare `type` is also easy to confuse with praiseType, though it is the page-level kind. I'm renaming `type` to `pageType` in both the constructor and sendEvent, and `isLike` to `isChecked` in sendEvent. I'm leaving the constructor's own `isLike` and `isCan` alone, because those really are the initial like and can states.

This is purely local renaming. The argument order into the PraiseEvent constructor stays the same, so subscribers see identical events. Java callers pass arguments by position, so no call sites need to change. I'll still check PraiseEvent's field names for consistency, though renaming them would be a separate, wider change. A test should confirm that toggling each checkbox posts an event with the right praiseType, the checked value, the pageType and the position, then dismisses the popup.